When a vote feed is written to a Parcel and read back, the fields it inherits from its parent feed, such as relateid and title, come back empty. Only the vote's own data survives. A vote passed between screens or restored from saved state should keep all of its fields.

The Parcel constructor of VoteFeed delegates to the no-arg this(). So the parent BaseFocusFeed never reads its part of the Parcel. The vote images, options and multi are then read from the start of the buffer, even though the parent's fields were probably written there first. Inherited values like relateid and title are lost, and the vote's own fields may be read from the wrong position. The fix is to chain to super(parcel), so the parent consumes its bytes before VoteFeed reads its own. The CREATOR also has to match what writeToParcel writes first. It should read a leading int and hand it to a two-argument constructor, and I still need to check that this int is what the parent side writes first.

The test builds a type-16 vote through BaseFeed.fromJSON and round-trips it with writeParcelable and readParcelable. It asserts relateid and title from the parent. It checks the second option's text to show the reading stays aligned, and checks people.